The generated DI factories, SocialInfoFactory among them, null-check their @Provides results with BoardUtil.checkNotNull, a board/game utility. That ties dependency-injection plumbing to app game code. The factories should do this check with Dagger's own runtime support so the DI layer stands alone.

SocialInfoFactory reads the static SocialInfo.info at call time, so a later reassignment of that field is seen by later calls. It then fails if the value is null, with the message "Cannot return null from a non-@Nullable @Provides method". That check currently goes through BoardUtil from app.common.util. This is an odd dependency for a Dagger factory, and the same pattern repeats across many factories in app.di and app.game.factory. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message form. Switching to it is the natural choice rather than moving BoardUtil's helper somewhere neutral. I'll keep the message text and the read-at-call-time behavior unchanged.

In this file BoardUtil has no other use, so I drop its import. Some sibling factories still keep the BoardUtil import. Those probably need a look to see whether anything else uses it, or whether it is now unused. ModuleServiceFactory called BoardUtil without importing it, so it needs the Preconditions import to compile. A test should pin down two things. First, a null SocialInfo.info still throws NullPointerException with that exact message. Second, reassigning the field is reflected on the next get().